Several async tasks and the settings screen carry needless intermediate variables. Examples are a StringBuilder that only copies a constant URL, unused URLs and requests, and temporaries set just to be returned. This noise makes the code harder to read and raises warnings. It should be tidied with no change in behaviour.

In doInBackground of AsyncTaskPassCheack, a StringBuilder is built from globals.PASS_URL and then turned straight back into a String for the HttpGet. Nothing is appended to it, so the HttpGet can take globals.PASS_URL directly. The AuthScope still comes from request.getURI().getHost() and getPort(), so the host and port binding for the Basic credentials stays as it is. The same kind of cleanup runs across other files. AsyncTask2ch has URL_DAT and httpGetdat, which are never used. AsyncTaskTWITTER has a variable, output, that exists only to hold a return value. Setting's ObjectInt wraps new Integer where a single Integer.parseInt on val.toString() does the job.

I am not restructuring anything beyond this. These are local simplifications, and a larger refactor would carry risk. The conversion in ObjectInt needs care. Integer.parseInt should throw NumberFormatException on the same inputs that the Integer constructor did, but that is worth checking. A test should confirm that the pass check still sends its request to PASS_URL with credentials scoped to that host and port, and that ObjectInt returns the same int for valid numeric strings.